In the provider switch, the view model built for id 6 gets its fetcher from provider7 and casts it to N5.f_2. That provider really supplies a FirebaseFunctions instance, so the cast is wrong and building that view model can fail. The fetcher should be typed as what the provider actually holds.

In case 6 of ProviderSwitch, the code pulls appComponent.provider7.get() and casts it to N5.f_2. It then passes it along with the UserAccountManager, the FirebaseRemoteConfig and the SavedStateHandle from module.owner. The comment there says id 6 is the only user of provider7. So whatever provider7 produces only matters for this one view model. If provider7 yields a FirebaseFunctions, the N5.f_2 cast throws a ClassCastException as soon as the view model is requested. The likely cause is that the dependency was retyped while this cast was left behind.

The smallest fix is to declare fetcher0 as com.google.firebase.functions.FirebaseFunctions and cast to that. The other option would be to wrap FirebaseFunctions in an N5.f_2 adapter, but that adds a type only to satisfy a stale cast. I still need to check that the constructor this case calls takes a FirebaseFunctions in that position, and that provider7's binding really returns one. I should also update the comment, which still mentions N5.f_2. A test should resolve id 6 through the switch and check that it builds the view model without a cast failure.